The red-packet dialog builds its title from a local variable named only `s`, which says nothing about what it holds. Across the codebase, cryptic or misspelled local names are being replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In the HBDialog constructor, the money amount is converted to yuan with CalculateUtil.div. "元" is appended to that value and stored in `s`. `s` is then embedded in the "喜提…现金红包" title, and the same value is passed to SpanUtil.colorSpan so only that portion is coloured #FFFFEB87. The single-letter name hides that it is the formatted money text, and it is used twice, so a clear name helps. I'll call it `moneyText`, which sits alongside `moneyYuan` without being confused with it. This is part of a broader cleanup of names like `getSateText`, `r`, `a`/`b` and `usern_name` in other classes.

Only the local name changes. The string contents, the span colour and the order of arguments stay exactly the same. The variable is confined to this constructor, so nothing else needs updating. A test, if any, should only confirm that the title text is identical and that the coloured span still covers just the amount with "元".